Several fragments, including the bike deposit detail screen, extend a support fragment base class named `m` and use one-letter members such as `h()`, `m()`, `y()`, `O()`, `R()`, `c()` and `a(...)`. It is unclear which framework lifecycle callbacks these overrides are meant to be, so nobody can tell whether creation, view inflation, detach and destroy actually hook into the Android lifecycle. The bike deposit detail fragment and its sibling fragments should be written against the standard support `Fragment` API under its documented names. Behaviour must stay the same, but the lifecycle wiring needs to be reviewable and maintainable.

Today `BikeDepositDetailFragment` extends `android.support.v4.app.m` and overrides `O()`, `R()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are plainly destroy, detach, create and view creation. `R()` clears `callback`, and `a(...)` reads the "BIKE_PARKING_LOT_FROM_MAP" argument, builds the helpers and inflates the layout. Throughout the class, `h()` is used where an activity is expected, `m()` returns the arguments bundle, and `y()` supplies `getColor`/`getString`, so it is the resources. None of this is readable, and it only works if those short names line up with what the support library really exposes.

The cause is simple. The class and the others like it are typed against unclear names, not the public `Fragment` API. I want each fragment to extend `android.support.v4.app.Fragment` and to override `onDestroy`, `onDetach`, `onCreate` and `onCreateView`. Accessor calls become `getActivity()`, `getArguments()` and `getResources()`. In `NextActiveBookingFragment`, `o()` becomes `getContext()`, because it is passed to `RentalAppState.getInstance` alongside `getActivity()` calls elsewhere. I keep each call site's meaning exactly. For example, `RentalAppState.getInstance(getActivity())` stays activity-based in this fragment, and I do not switch it to `getContext()` just because another fragment uses that.

I could hide the short names behind thin wrapper methods in a shared base fragment. That would keep the unclear lifecycle names alive and add an indirection for no gain. Renaming in place against the real API is smaller and lets `@Override` check every lifecycle method against the actual superclass.

In `onPickupConfirmed`, the transaction local becomes `android.support.v4.app.FragmentTransaction`. `h().h()` is the activity's support fragment manager, so it becomes `getActivity().getSupportFragmentManager()`. I am less certain about the remaining short calls: the manager's `a()` and `a(R.id.booking_bike_fragment)`, `transaction.d(...)`, `transaction.a()` and the fragment's own `a(i)`. They probably mean begin-transaction, find-by-id, remove, commit and start-activity. I would rather not guess in this pass, so I leave them as they are. Whether they resolve against the now-standard types still needs a look when compiling. The same `a(intent)` pattern remains in `BookingMapFragment` and `ChargingMapFragment`.

Edge cases stay as they were. `PickupReceiver.handleResponse` and `showErrorDialog` call `getResources()` and `getActivity()` from a receiver callback, exactly where `y()` and `h()` were. If the fragment is detached by then, behaviour matches today's and is not changed here. Argument handling is also unchanged. Without the "BIKE_PARKING_LOT_FROM_MAP" key, `depositDetails` keeps its current value. A null bike or slot still makes `startPickupTask` return early. The other fragments need the same treatment: `BookingMapFragment`, `NextActiveBookingFragment` and `ChargingMapFragment` (whose import of `I` becomes `FragmentTransaction`), plus any further ones using the same base class.

A test should pin down that the framework actually calls the renamed callbacks. With a fragment holding a serialized `BikeDepositDetails` under "BIKE_PARKING_LOT_FROM_MAP", attaching it should populate `depositDetails` through `onCreateView`, and detaching should null `callback`. `buildPickupDialog` should still set the card to `green_text_pressed` and compose the message from `sblocco_bicicletta` plus the bike name. `showErrorDialog` should still toast the "message" extra and reset `activeCard` to `main_color`.